When a clause expands a child into several alternatives, every entry in the result is the same clause object holding all the alternatives together, not one clause per alternative. Collecting a clause's words should also only cast elements that really are words. The expansion should give distinct alternatives.

In the expansion branch that loops over colVector, each element is added to the single newCl, and that same newCl is added to returnVector on every pass. The result is N references to one clause that holds all N alternatives, so callers see duplicates and no real alternatives. I want each element to get its own fresh Clause built from getId(), getIndex() and getType(), holding just that element. I still need to check where newCl is built, and whether it already held content that each alternative should carry. If it did, a bare new clause would drop that content.

Separately, getWords accepts DisjunctiveWord and MultiWord and then casts them to Word. If they are Word subclasses the extra checks add nothing. If they are not, the cast probably throws. Checking only for Word covers both cases. A test should expand a clause whose child yields several alternatives and assert distinct clauses with one alternative each.